The settings provider ignores two things callers ask for. Files opened with "r" come back writable, and queries on the settings table drop the requested sort order. Callers should get a descriptor in the mode they asked for, and rows in the order they asked for.

Right now openFile checks that the file exists and then always opens it with ParcelFileDescriptor.MODE_READ_WRITE. It does this whatever mode string the caller passes. A client that asks for "r" therefore gets a descriptor it can write through, which breaks the contract of openFileDescriptor. The query path for GEAR_SETTINGS has a similar gap. It passes projection, selection and selectionArgs to db.query but hard-codes null for orderBy, and a comment even admits that sortOrder is not applied. The fix for the first is to convert the incoming mode with ParcelFileDescriptor.parseMode(mode), so "r", "w", "rw" and the rest map to the right flags. I'd rather do that than write my own string checks. parseMode also throws on a mode it doesn't recognise, which seems better than quietly opening the file read-write. The fix for the second is to pass sortOrder through to db.query and correct the comment.

Tests should check both behaviours through the resolver. For the file, write a small file, open it with "r", and confirm a write fails with IOException and the file length is unchanged. For the query, insert two rows, query with "keyField DESC", and check the first row is "b_key".